In the address tests, every test that starts from a blank new-address form repeats the same steps: open login, log in, tap the title arrow to reach the delivery address screen, tap "add new address", and settle. This copying hides what each test is really checking and means a navigation change must be fixed in several places. The tests should share these steps once and read more clearly.

In AddressTest, both anAddedAddressIsListedRenamedAndDeleted and anEmptiedAddressNameShowsItsError open with the same four lines. They call runner.toLogin(), click R.id.titleArrow on the activity that logIn() returns, click R.id.addNewAddress after a settle, and then settle again to get the form activity. Only after that do the tests differ, by typing into the form through type(). The other test classes are getting the same treatment: search and registration setup is moving into small helpers there too, so this fits.

I'll add a private helper, newAddressForm(), next to type(). It runs the navigation and returns the settled Activity, so each test can write val form = newAddressForm() and keep its form.findViewById and getString calls exactly as they are. I'm keeping it a plain private method on the class that uses the existing runner field. I'm not making it an extension on the runner, because nothing here needs that. The behaviour must not change: the same clicks in the same order, with a settle between them, so the asserts on the address list and on error_empty_address_name still see the same screens. Other tests in the file that open an existing address instead of a blank form probably should not use it.